The network layer reports failures through AppException, but the codes are bare string literals scattered across the interceptors and UI handlers: "88001" for no network, "88002" for a generic request failure, "88004" for timeouts, and "1001" for an expired login. Nothing ties these literals together. A typo or a later change in one place silently breaks the match elsewhere, for example the logout check in a list fragment. I want every place that raises or compares these codes to refer to one shared definition. The codes the server and UI rely on must stay exactly the same.

Right now ResponseInterceptor throws AppException with the literal "88002" in several spots: when the chain is null, when the server's business code is not "200", when an HTTP reply with a body is not 200, and when a body-less reply falls outside the accepted path. It also compares the server's code against "1001", posts LogoutEvent and rethrows with "1001". DomainSwitchInterceptor repeats "88001", "88002" and "88004". BaseListFragmentV2 checks "1001" again to post LogoutEvent. The meaning of each number lives only in the reader's head, and the logout check in the fragment depends on the interceptor using the same string.

I plan to put named constants on AppException itself: CODE_NONE_NETWORK, CODE_REQUEST_UNKNOWN_ERROR, CODE_CHAO_SHI_EXCEPTION and LOGOUT. Every producer and consumer then references them. A separate constants class is possible, but keeping the codes on the exception type means any caller that has the exception already has its vocabulary. The values must stay exactly "88001", "88002", "88004" and "1001", so logging and any server-side contract stay the same. The literal "200" check against dataResponse.code is a server success code, not an AppException code, so I leave it alone. The messages, including the numbered suffixes like ".05" and ".06", also stay as they are.

Other places probably still compare against these literals, and each needs a look and a switch to the constants. The fragment comment still says "1001", which is fine because that is the value. For tests, each constant should hold its exact expected string. A response with code "1001" should still post LogoutEvent and throw with the LOGOUT code. A non-200 business code should throw with CODE_REQUEST_UNKNOWN_ERROR carrying the server message.